In the doctor schedule list, rows show stale information after scrolling. A doctor with a "better for" skill description can show no skill row, and a doctor can show the "stopped" or "full" label left over from an earlier doctor, sometimes next to the right label. A doctor of type "2" may be missing their level text. A doctor whose type is null crashes the list. Each row should show exactly the state of its own doctor no matter which row view it reuses, and a missing doctor type should not crash.

The adapter in getView reuses holder views, but several branches only change visibility in one direction. The skill row ll_skill is set to GONE when getBetterFor is empty or "null", yet it is never set back to VISIBLE, so once a recycled view hides it, later doctors with skills stay hidden. The OutStatus switch makes only the matching label among tv_stop_state, tv_fobidden_state and tv_state_use visible and never hides the others, so labels pile up across rows. In the doctorType switch, case "0" hides tv_doc but case "2" sets its text without making it visible again. The switch on a null String throws a NullPointerException.

My fix makes each branch leave the view in a definite state. I set ll_skill to VISIBLE in the skill branch. For the status labels I hide all three before the switch so each case only turns one on, which beats adding hide calls to every case. I add VISIBLE to case "2" for tv_doc, and I map a null doctorType to "" so it takes the existing empty-type path. Values other than those listed still leave the name views as the recycled row had them. A null or non-numeric OutStatus still throws from Integer.parseInt, and that needs its own look.

A test should bind a recycled view with statuses 1, 2 and then another value in turn and check that only one label is visible each time. It should bind a doctor with no skill and then one with a skill and check that ll_skill shows. It should bind type "0" then "2" and check that tv_doc shows, and a null type should bind without throwing.